The PDF viewer binding base class hands its arguments to the ViewDataBinding superclass constructor in the wrong order, as root view, field count, then binding component. It also offers no way to read back the bound PdfViewerViewModel. The argument order needs fixing so the class builds, and callers need a way to read the view model.

BasePdfViewerBinding currently calls super(_root, 1, _bindingComponent). The superclass expects the binding component first, then the root view, then the local field count, so the arguments are misordered. The count of 1 stays, since the comment ties it to the single uiState LiveData the subclass observes as local field 0. I'm reordering the call to super(_bindingComponent, _root, 1) rather than changing the constructor's own parameters. That way subclasses that call this constructor stay untouched. The other binding bases carry the same misordering and get the same fix alongside this one.

Subclasses implement setViewModel and store the model in mViewModel, but nothing exposes it. I'm adding a @Nullable getViewModel that simply returns mViewModel. It has to be nullable because the field is null until setViewModel runs, and setViewModel itself accepts null. The declaration and the nullability of mViewModel still need a check. A test should confirm that the getter returns whatever setViewModel stored, including null, and that the root and component reach the superclass correctly.